The asset font loader in CommonFunction is named setTypefacefromass. The name reads as a setter and is hard to read, yet the method only returns a built-in font from assets/fonts, or null. It should get a clear getter-style name, and every caller and comment that mentions it should be updated to match.

CommonFunction.setTypefacefromass wraps Typeface.createFromAsset on "fonts/" plus the given name. On failure it logs an error tagged with the method name and returns null. Its name suggests it sets something, but it only builds and returns a Typeface. Several callers pick between it and setTypefaceFontStyle based on an index: here, and in the gallery stamping task, the choice depends on whether LoadClassData.GFT() is above 4, and in the font list adapter it depends on whether the row position is above 4. I'm renaming it to getTypefaceFromAssets, which says what it returns and where the font comes from.

This is a pure rename with no change in behaviour. The index threshold, the null-on-failure contract and the list lookup all stay as they are. I also need to update the method's own log prefix and the comments that name it, so that a search finds no stale references. setTypefaceFontStyle has a similar setter-style naming problem, but I'm leaving it for now to keep this change small. The project compiling, with no remaining references to the old name, is the real check. A font-loading test should pass unchanged.